The click handlers for the route-navigation home map screen and the sitemap screen do not build. They call fragment members and helpers that the fragments do not provide, under names that do not match the real ones. Several of the fragment members they need are also private. Because of this, taps on the revoke button and the permission container on the home map screen never reach any handling logic. The handlers should call the fragments' real permission, location, map-type, panel and area-measurement behaviour, and the same analytics call the rest of the file uses, so that every button on both screens works again.

`ViewClickHandler` and `SitemapNew5ViewClickHandler` take a binding and a fragment and branch on which view was tapped. In their current form they are written against a fragment API that does not exist. For the route-navigation home fragment they call `isLocationGranted`, `setFirstLocation`, `startLocationFor`, `requestLocationFor`, `closeLocationPanel`, `setMapType`, `redrawArea` and `refreshArea`, and they treat `isPanelExpanded` as a settable property. For the sitemap fragment they call `checkLocationPermission`, `BusLineSearchDestination2Activity.start` and `AnalyticsUtil.onEvent`. The fragments define their own names instead: `hasLocationPermission`, `requestLocationPermissionTips`, `startLocation`, `hideLocationPanel`, `setMapType4`, `updateAreaLabel`, and a function pair `isPanelExpanded()` / `setPanelExpanded(...)`. Most of those are private, so even correctly spelled calls would fail to resolve.

The fix is to rewrite each call site in the handler file against the fragment's actual members, rather than adding alias methods on the fragments. Aliases would double the surface for no gain and would leave two names for the same behaviour. On the fragment side I make the needed members public. For the home fragment these are `hasLocationPermission`, `requestLocationPermissionTips`, `startLocation`, `hideLocationPanel` and `firstLocation`, and the area label and polygon helpers need a check too. For the sitemap fragment they are `hasLocationPermission`, `requestLocationPermission`, `startLocation`, `hideLocationTip` and `setMapHeight`. The mutable collections and overlays the handler touches directly (`markers`, `areaPoints`, `startMarker`, `endMarker`, `routeOverlay`) get `@JvmField` so they are plain field accesses. The panel toggle becomes `setPanelExpanded(!isPanelExpanded())`, matching how the fragment's own `when` already toggles it.

For analytics I switch the sitemap handler from `onEvent` to `trackEventWithParams`, the call the home handler in the same file already uses with the same `arrayMapOf` arguments. I also use `BusLineSearchDestination2Activity.launch`, which probably matches what that activity exposes; I still need to confirm it. The same goes for `drawAreaPolygon` on the home fragment: I am assuming it is the polygon redraw that pairs with `updateAreaLabel`, and I need to check that it exists and is reachable.

The handlers also have to be hooked up. The home fragment's click registration lists most buttons and handles a few inline, but `revokeImage` and `requestPermissionContainer` are not registered at all. I add both to the list and give the `when` an `else` branch that constructs `ViewClickHandler(binding, fragment)` and invokes it. That way the inline cases keep priority and everything else falls through to the handler. The other route-navigation fragment also gains `refreshImage` and `tvRequestPermission` in its registration and exposes its location helpers. How those views are routed there still needs a look.

Some edge cases stay as they are. `areaRevokeImage` calls `removeLast` on `areaPoints` and `markers` without an emptiness check. That should be confirmed against when the button is visible. In the sitemap handler's `ivRefresh` branch, the condition requests permission when it is already granted. That reads inverted and deserves a separate look rather than a silent rename. The `firstLocation = true` assignment before `startLocation()` keeps the first-fix camera behaviour on manual refresh.

A test should pin down the wiring end to end. On the home screen, tapping `revokeImage` and `requestPermissionContainer` should reach the handler. With permission denied, `refreshImage` and `searchLayout` should trigger the permission tips. With permission granted, `refreshImage` should restart location with `firstLocation` reset. Each map-type button should map to 0, 1, 3 and 4. Area revoke should pop one point and one marker and then refresh the label. On the sitemap screen, the analytics calls should go through `trackEventWithParams`.